The shared UI library that our screens build on has had its classes and methods renamed: the screen base class, list view, list rows, menu commands, the loading dialog, the XML result type, the navigator and the event names the loading dialog emits. The province list screen still uses the old names, so it no longer compiles or receives the loading dialog's completion event. It needs to work with the library as it is now and behave as before. That means the "today" row on top, province rows loaded from XML, selecting a row fetches its data, and Back returns to the app download screen.

ProvinceScreen is a singleton list screen. It titles itself "Tỉnh", adds a "Chọn" command with id 0, passes a "Trở lại" command with id 2 to removeAction, and holds a scrolling list. When XML arrives, onNode clears the list and always adds a "Hôm nay" row with id -9999 first. It then adds one row per record, with the record index as the row id and the province id string as the row value, and stops at the first null record. On Item_Select it requests either the TodayResult feed or Province.xml with the selected row's province id. When the download completes, it hands the document to TodayScreen or ItemSelectScreen and navigates there. ItemSelectScreen gets the row label as its title first.

The problem is that the library under it now uses other names. BaseScreen is Screen, ScrollableList is ItemListView, TextRowItem is ScrollingTextItem, CommandItem is MenuCommand, DownloadScreen is LoadingDialog, XmlNode and RichText are PropertyMap and TaggedText, ValueHolder is Payload2, and AppNavigator is Navigator with show instead of navigateTo. The overridden hooks change as well. onResult becomes handleCommand, handleKey on the screen becomes keyPressed, onKeyPress becomes keyReleased, onEvent becomes onCall, and the XML hook onNode becomes onEvent. Because these are overrides, a missed rename does more than break the build. A stale method name would compile as a plain method that nothing calls. So I have to match every hook exactly and not just fix the imports.

I am porting directly onto the new names rather than keeping small adapter classes with the old names. The sibling screens (TodayScreen, AlbumScreen2, GameTypeScreen and others) are moving the same way, and ProvinceScreen calls TodayScreen.getInstance().onEvent and ItemSelectScreen.getInstance().onEvent. The XML hook has to share one name across all screens, or the hand-off after a download silently goes nowhere. Half-migrated shims would also leave two vocabularies to maintain.

Some renames are more than spelling, and I need to look at each. The completion event string changes from "download_xml_completed" to "download_completed". The old name must not survive here, or loaded data is never routed. The download cancel branch now calls showDialog instead of refreshView. The cancel-completed branch now calls clearDialog instead of clearView. The dialog is read from this.dialog instead of this.currentView. The key-release hook used to call animateScroll() with no arguments, and the list now exposes update(keyCode), so I pass the key code through. I should check that update does the same scroll animation. onHide becomes onTick, which still resets the list scroll through resetScroll. Whether the library calls onTick at the same moment it used to call onHide probably needs a look, because a periodic call would reset scrolling constantly. Resource names change too: rowHeight and rowStride become itemHeight and listHeight, and the two row icons become iconRight and iconOk. I need to confirm those map to the same values and images.

Row accessors follow the new item API. getRowId is now getKind, getValue/setValue are now getData/setData, and getLabel is now getText. On records, getCount, getRecord, getNode and toPlainText are now size, tagAt, tagAt and getPlainText. The -9999 marker, the record-index ids, the null-record stop, the URLs and Back going to AppDownloadScreen all stay as they are. Command dispatch still checks the payload type before reading the id.

A test should confirm the following after the port. The first row is "Hôm nay" even for an empty document. Province rows carry the province id from field 0 and the name from field 1. Selecting a province requests the URL with that id appended. A "download_completed" event carries the document to the right screen, with the title set beforehand. Command 2 shows AppDownloadScreen. Key release still scrolls, and the screen's key handler is really invoked under its new name.